The action promo edition card can crash when it is shown with a layout variant that lacks the swipe-to-skip or swipe-to-continue hints. Updating hint visibility should work on every layout variant without a null pointer exception. It should not assume both hints exist.

In the constructor I look up swipeToSkipView by R.id.swipe_to_skip and set its italic typeface only if it is non-null. The existing comment even says the hints are null-checked only there. The visibility update near the end of the class behaves differently. It computes VISIBLE for a normal layout and GONE otherwise, then calls setVisibility on skipButton and swipeButton directly. On a layout variant where those views are missing, that call throws. The root cause is that these views are optional in some layouts, but only one code path treats them that way.

I'll guard each setVisibility call separately, so a layout that has one hint but not the other still updates the one it has. I'll also reword the constructor comment so it says these views may be absent, not that the check happens only there. I'm not changing the other views here; those are probably present in every variant, but I'd check. A test should inflate a variant missing the hints and toggle isNormalLayout both ways without crashing. It should also confirm that a layout with both hints still gets VISIBLE or GONE.